Several UI panels use short or unclear local names: `h` for the ad-close confirmation dialog, `yk` for click-handler parameters, and single letters or misspellings elsewhere. This makes the reward and close flows hard to read and review. The names should say what each value is. Behaviour must not change: this is a readability cleanup across the UI classes.

In `DailyRewardPanel`, `claimOrShowTips` opens an `AdCloseConfirmDialog` through the window manager and stores it in a local called `h`. It then wires the cancel action to `skipVideoAndClose` and the get-it action to `grantReward(1)`. `bindEvents` registers the "double" and "close" buttons with lambdas whose parameter is named `yk`, which is never used and tells the reader nothing. I'll rename the dialog local to `confirm` and the lambda parameter to `button`. The names then describe the dialog's role and the type passed to `setOnClick`.

I could use `__` for the unused parameter, as some handlers already do. But `button` matches the convention used in other panels' click listeners. The same renames apply across sibling classes like `MonsterInfoPanel`, `FreeRunwayPopup` and `LuckyRewardPopup`, so they should all be done together for consistency. These are purely local renames, so no caller changes. Existing tests should still pass: the confirm dialog appears only when a reward is receivable and close tips are enabled, and it routes to `grantReward(1)` or `skipVideoAndClose`.